The payment method button data class no longer fits its base contract, which now exposes the title, the two subtitles, the right subtitle with its colour, and the image URL as properties rather than getter methods. It must fit again so the module builds, and every value must stay the same.

Today the class overrides getRightSubtitle, getSubtitle1, getSubtitle2, getRightSubtitleColor, getImageUrl and getTitle as functions, with return types inferred from their bodies. The supertype probably now declares these as nullable String properties, so function overrides no longer match anything. From Kotlin, the property form (title, subtitle1 and so on) is the natural replacement. I could keep function overrides by adding Java-style getters back on the base, but that would split the contract across all implementers. Instead I override each member as a computed val with a getter. That keeps the reads lazy, exactly as the functions were, and I declare String? explicitly to match the base.

The mapping must not change. rightSubtitle still reads rightSubtitle2, rightSubtitleColor still reads rightSubtitle2Color, and title still comes from R.string.pay_using rather than from paymentMethodData. Other implementers and callers that use get-style calls from Kotlin still need a look. A test should check that each property returns the matching field and the string resource.